In startPlay of MyCircleActivity, the local variable that holds the page's video container has a misspelled, confusing name that does not match the view ID it comes from. It should be renamed to match R.id.video_play_video, with no change in behaviour, so the method reads clearly.

In startPlay, the code looks up the video_play_video FrameLayout from the page at mCurrentItem in mViews. It stores the result in a local called vidoe_play_mView, which has a misspelling and an odd suffix. The method then clears the player's previous parent with removeAllViews, adds mIjkVideoView to this container, sets the URL from mList, sets the screen scale and starts playback. The name is the only problem. It reads like a typo and suggests the variable is some "mView" field, when it is just the container found by R.id.video_play_video.

I'll rename the local to video_play_video so it matches the ID. I'll also update its one use, the addView call. The variable is local to this method, so nothing else in the file or project needs to change. Playback behaviour stays exactly the same, including the removeAllViews call that clears every child of the old parent. No new test is needed. Switching pages should still attach the player and start it in the current page's container.